The Kotlin ad worker wrapper, AdWorkerExt, has fallen out of step with the classes it wraps and no longer builds. The worker's load-mode flag is now a method, flagsBinary(), not a getFlagsBinary() getter. The risk-enabled switch on SceneAdSdkExt and the source-type field on ad info appear to have changed shape or name too. The wrapper should build again and behave exactly as before: gyroscope listening during reward videos, the loadMode value, and the risk-gated paths in load() and loadPushCacheSafe().

Today AdWorkerExt reaches into three things that no longer match. When an ad is shown or closed, it checks SceneAdSdkExt.isRiskEnabled() as a method call. It then compares AdSourceType.REWARD_VIDEO against adInfo.sourceType to decide whether to start or stop the gyroscope listener. The loadMode getter reads adWorker!!.flagsBinary as a Kotlin property, which only resolves while a getFlagsBinary() getter exists. Elsewhere, AdLoader now calls adWorker.flagsBinary() directly. So that getter is gone, and the property read in loadMode will fail to resolve.

The fix is to follow the new shapes rather than add shims. I will read isRiskEnabled as a property; it is probably now a Kotlin val or a Java isX-style getter, and I still need to confirm which. I will compare against adInfo.adSourceType. I will call flagsBinary() as a method. I could add a compatibility getter on the worker or a sourceType alias on the ad info class, but that would keep two names alive for the same thing. Since the neighbouring loaders already use the new names, updating call sites is cleaner. The risk check appears in four places: the show and close callbacks, load(), and loadPushCacheSafe(). All four need the same edit, or the file still won't compile.

Behaviour should stay the same. In load(), when risk is off, the wrapper still calls resetLoader() and returns early. loadPushCacheSafe() still delegates directly. loadMode still returns null when adWorker is null. A test should confirm three things. The gyroscope listener starts and stops only for reward-video ad info while risk is enabled. loadMode mirrors the worker's flagsBinary() result. Both load paths take the early-return branch when risk is disabled.